The process model export reports success even when it produces nothing useful. If the document cannot be created, or the workbook cannot be written, the error is only logged. The node then completes, or fails later on a null document. A single plain file under the models root, or one empty UUID folder, also cuts the scan short. A real failure should now stop the smart service with a proper error so the process can react. Stray files and empty folders should simply be skipped so one odd entry does not spoil the whole export.

Today `run()` calls `writeDocument`, which catches every upload or download exception and returns null. `run()` then calls `generateDocument(d.getInternalFilename(), pds)` inside a try that only logs. After that it sets `outputDocument = d.getId()` with no null check. A failed upload therefore surfaces as an unrelated null dereference rather than the real cause. A failed workbook generation is logged, and the node still hands back a document id for a workbook that was never written.

Inside `generateDocument`, the scan assumes every entry under the root is a directory. For a plain file, `listFiles()` returns null and the loop over it fails. An empty UUID folder makes `xmlFiles[0]` fail too. Both cases land in the outer catch, which logs and swallows, so the scan ends early and no workbook is written.

I want two different behaviours. Genuine failures should propagate: `writeDocument` throws a `SmartServiceException` built from the cause, and declares it. The catch in `run()` also throws one after logging. The outer catch in the generation method rethrows `e` after logging. The method's throws clause probably needs a check so the rethrow compiles. Harmless layout quirks, by contrast, should not be failures. A null `xmlRootDirs` and a zero-length `xmlFiles` are skipped with `continue`. Skipping is better than rethrowing there: a stray file in the models root says nothing about whether the export itself worked. The existing comments describing the old null-return and early stop are rewritten to match.

The sibling classes get the same treatment, so the module stays consistent: the other variant of this service, the SQL flat-file exporters and the deprecated one. Tests should pin down several cases. A plain file directly under the root is ignored and the other models are still listed. An empty UUID folder is ignored. A failing content upload makes `run()` throw `SmartServiceException` rather than a null dereference. An exception during workbook writing propagates, and `outputDocument` is not set. The `finally` block that closes the output stream should still run on that path.